The login page's click handler is hard to follow because its local variables have meaningless names. Intents are called intent2, intent3 and intent4, and the Google Play services status check stores its result in a variable called select. Anyone reading the registration, forgot-username, map and bank-info branches has to trace each variable to learn what it holds. The names should say what each value is, so the branches read clearly and are easier to review and change. Behaviour must stay exactly the same. Other files with the same kind of unhelpful names, such as the location service's onBind parameter, should get the same cleanup.

LoginClickListener's onClick switches on a case number. Case 1 builds an Intent to UserRegistration with RegistrationFlag 1 and the registration title. Case 2 builds the same kind of Intent with flag 3 and the forget-username title. Case 4 opens BankInfo. Case 3 asks GoogleApiAvailability whether Play services are available, stores the result in select, and shows the error dialog with request code 99 when the error is user-resolvable. It then continues to the location-permission and map logic only when the result is ConnectionResult.SUCCESS. All of this works. The problem is that intent2, intent3, intent4 and select tell the reader nothing, and "select" even suggests a menu choice rather than a status code.

I'm doing a pure rename: registrationIntent, forgotUsernameIntent, bankInfoIntent and playServicesStatus. The code suggests a larger cleanup is possible. The two UserRegistration branches are nearly identical and could share a helper that takes the flag and title. The double check of select, once with != and once with ==, could become an if/else. I'm leaving both alone. Merging branches or restructuring the condition would change control flow in a click handler that also toggles clickability through ClickableEnabler with different ids (4, 5, 8, 9). A rename-only change is easy to review and carries essentially no risk. The existing comments about request code 99 and the permission request still describe the code accurately after renaming.

Edge cases are mostly about scoping. The variables are declared inside case blocks of one switch, which share a single scope. The new names must not collide with each other or with anything else declared in the switch, such as googleAPI or loginPage. Each name is unique, so that holds. Every use has to be renamed together. The playServicesStatus value is read in four places: the != check, isUserResolvableError, getErrorDialog, and the == check. Missing one would fail to compile rather than fail silently, which helps.

Elsewhere, the same cleanup applies to GpsLocationService.onBind, whose parameter is arg0 and becomes intent; it still returns null. Other files probably need similar renames and still need a look. There is no new behaviour to test. A build, plus a quick manual tap through registration, forgot username, the map button (with and without Play services and location permission) and bank info, would confirm that each still opens the same screen with the same extras.